The order confirmation screen works out the goods total for what it shows. The view model works it out again, separately, for the price it sends when creating the order. The two copies could drift apart, and then the user would be charged a different amount than displayed. Both places should use one shared calculation.

Right now restartOrderConfirmScreen sums each cart's spec entries as price times count. OrderConfirmViewModel has a totalPrice getter that repeats the same expression over _cartList.value, and that getter feeds CreateOrderRequest.price. Nothing ties the two together. If someone later changes how a line is priced, the displayed total and the submitted total could silently disagree.

I'll put the calculation in one internal extension on List<Cart> in the order UI file, next to defaultAppointTime, which the view model already imports from there. The screen calls it on its filtered carts, and the view model calls it on _cartList.value when it builds the request. The getter then goes away, so nothing else should still reference it. I'd check that before removing it. The result stays an Int in yuan, and an empty list gives 0. A test should pin that a list of carts with several specs totals price times count across all of them, and that an empty list yields 0.